The use cases in the domain layer refer to RxJava and Annimon Stream types by unclear short names such as io.reactivex.t, io.reactivex.x and com.annimon.stream.k. This makes signatures like execute in PreiskickProductUseCase hard to read and to check against the library. Every such reference should use the library's real public type and method names, and the use cases should behave exactly as they do now.

PreiskickProductUseCase.execute returns io.reactivex.t<PreiskickProducts>. It builds an io.reactivex.t<List<String>> of codes: guests get the store's PRODUCT wishlist mapped to product listings, and other users go through the branches below. loadProducts takes that codes source, and loadProductsFallback returns an io.reactivex.x<List<String>> built from the PRODUCT wishlist item names. The sibling use cases show what these names stand for. In RecipeProductsUseCase, FavouriteListingUseCase and GetRecipesUseCase, t plays the Single role: t.s wraps a list the way Single.just does, and t.K and t.J combine two or three sources the way Single.zip does. The fallbacks that return x are the SingleSource role, and k.n0 is Stream.of.

I want to rename types only and leave the logic alone. The promoted category parsing stays as it is: null or blank gives -1, and a non-numeric value still throws NumberFormatException. The guest branch and the guest flag passed to getPriceKick also stay the same. I keep the fully qualified io.reactivex.Single and io.reactivex.SingleSource here and do not add imports. That keeps the edit small, and RecipeProductsUseCase and FavouriteListingUseCase do the same. GetRecipesUseCase instead imports Single and SingleSource, since it already imported t and x.

The signature changes reach ParamSingleUseCase, the repositories that feed these sources, and any callers. I still need to check that they all use the same types, including CollectionUtils.getItemNames. Existing tests for the use case should pass unchanged. They should confirm that the promoted category value reaches loadProducts, that guests get PRODUCT wishlist codes, and that non-numeric configuration values still fail.